The comment options menu on a post's detail screen re-implements things the rest of the app already does. "Reply" sets up its own reply target instead of behaving exactly like tapping reply on the comment itself. "Send card" builds the card editor launch by hand, with the same extras repeated on the profile screen and in the post options. "Pin/unpin" writes its own loading-and-error handling. These copies can drift apart. Each option should behave exactly like its counterpart elsewhere, with no change for users, so that later fixes only need to be made in one place.

Today, for the reply option, the listener sets `activity.replyAnswerId` itself. For a `SubComment` it uses the main comment id, otherwise the comment's own id. It then calls `PostDetailActivity.replyToComment`. For "send card" it builds an `Intent` for `CreateXmasCardActivity` with the `talklife.intent.user_id`, `user_name` and `user_avatar` extras taken from `comment.getCreatedBy()`. For pinning it shows loading and builds an `ApiCallback` by hand. That callback reloads the post on success and calls `showErrorAnswer` on error. The call is registered through `QuestionRepository.addCall` before being enqueued. `ProfileFragment` and `BaseActivity` each carry their own copy of the card intent. `ProfileFragment.hideOrBlock` repeats the same loading-and-callback pattern.

The reply path should go through the adapter's own item listener, `activity.adapter.itemListener.onReplyClick(comment)`. The menu and the inline reply button then share one code path, including the sub-comment-to-main-comment rule. I still need to confirm that `onReplyClick` sets the reply target the same way, with the main comment id for a `SubComment`, before I drop the local logic. For the card, a public method on `BaseActivity` taking user id, name and avatar puts the intent and its extra keys in one place. `ProfileFragment` and the post options in `BaseActivity` then use it too.

For pinning, `BaseActivity` already has a private `questionCall(call, done)` used for post options. It shows loading and enqueues an `ApiCallback`. Making it public and pointing its documentation at any call is simpler than adding another helper. Its comment says done runs once it succeeds, which matches the old success branch. One difference needs a look. The old code registered the call with `QuestionRepository.addCall`, and `hideOrBlock` used `PostRepository.registerCall`. I have to check whether `questionCall` tracks calls the same way, or whether losing that registration affects cancellation when the screen closes. Once this is done, the imports for `Intent`, `CreateXmasCardActivity`, `SubComment`, `ApiCallback`, `ApiResponse` and `Call` are no longer needed in this listener.

A test should pin down a few things. Choosing reply on a sub-comment should target its main comment, exactly as tapping reply on the row does. "Send card" should start the card editor with the author's id, display name and avatar under the same extra keys, whether it starts from a comment, a profile or a post. Pinning and unpinning should show loading, send `AnswerId` and `IsPinned`, reload the post on success, and show the error answer on failure.